The screen-sync screen that plays the PC's screen stream is built against player classes with unclear one- and two-letter names such as n, k, i, f_2 and e_2.a_2. It is hard to tell what any call does, and it is risky to change anything. The mrdp:// stream from the PC goes through an opaque wrapper. I want the screen written against the readable player API, with the same playback behaviour: buffering overlay, error reloads, speed sync and aspect ratio. I also want mrdp:// streams read by a data source we can understand and test.

Right now startPlayer builds the player through f_2.a with a track selector from com.google.android.exoplayer2.h.b, a load control c_2 over an allocator h(8 * 1024), and buffer values 10000, 20000, 500L and 500L. It then calls c, aG and a to set the surface, play when ready and prepare. The listener is an anonymous e_2.a_2 whose methods are sp, h, d, aH and two overloads of a. createMediaSource returns an f.c built from f.a_2. For the "mrdp" scheme it uses an anonymous DataSource.a_2 that creates a fresh ext.a.a_2(bandwidthMeter) and calls vE on it. The logic itself is sound. The problem is that no one can read it, and the mrdp path hides its own class behind that unclear name.

I map every type and call onto the readable ExoPlayer API. I keep the arguments and the behaviour exactly as they are. The player becomes a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, with a DefaultTrackSelector, a DefaultLoadControl over a DefaultAllocator and the same buffer numbers. Then setVideoSurfaceHolder, setPlayWhenReady(true) and prepare. The listener becomes ExoPlayer.EventListener and the video listener becomes SimpleExoPlayer.VideoListener. Their bodies stay untouched. The buffering check still compares getPlaybackState() to 2 and shows playbackLayout only after 3000 ms. The error handler still re-prepares, resumes, and finishes the activity when reloadCount reaches 3. The speed loop still calls the setter, now setPlaybackSpeed, only when getPlaybackSpeed differs. The user agent comes from Util.getUserAgent, and the bandwidth meter and data source factory become DefaultBandwidthMeter and DefaultDataSourceFactory. Listener method parameter lists such as onPositionChanged(int, long) and onPlayerStateChanged(boolean, int) must match whatever the player interface declares, so I keep them as they are.

For mrdp I could keep an inline anonymous factory, but its only job is to construct a source. A small MrdpDataSourceFactory that takes a TransferListener and returns a new MrdpDataSource is clearer and reusable. createMediaSource then becomes a single ExtractorMediaSource with either that factory (given bandwidthMeter) or dataSourceFactory, plus a DefaultExtractorsFactory, handler and a null listener. This probably relies on DefaultBandwidthMeter implementing TransferListener, which needs a check. The early return of null for a null or empty path stays.

MrdpDataSource itself reads datagrams, either unicast or joining a multicast group. Each packet carries a 4-byte big-endian stream id and a sequence number. Packets queue in a PriorityQueue ordered by sequence, and their payloads come out as one byte stream. open returns -1 for unknown length. The defaults are 2000-byte packets and an 8000 ms socket timeout, and longer datagrams are truncated. The socket binds to the URI's host and port, so a unicast host has to be a local address. The edge cases are packets arriving out of order, duplicate or late sequences, and a change of stream id mid-read, which must fail with "Stream changed" rather than splice two streams together.

The touch handler in the same file computes w and h from paletteView and never uses them, so I drop those two locals while I am here. The imports move from the single-letter packages to the named ones. The small id3 frame classes that other code probably needs come along as plain value holders.

A Robolectric test should open the source on a free 127.0.0.1 port with a short timeout. It sends sequences 10, 12, 11, a duplicate 11 and 13 on stream 7, then 14 on stream 8. It must read back exactly "abcdef" and then see the read fail with "Stream changed". For the activity, I still need to check on a device that a buffering stall over three seconds shows the overlay and that three errors close the screen.